The Aadhaar Pay request handlers still send a request when building its JSON fails partway. For example, with no KYC type selected in the spinner, the request goes out with KYCTYP missing, or with other fields missing. The server then gets a malformed request. If any field cannot be put into the JSON, the request should not be encoded or sent at all.

Right now both handler paths build a JSONObject inside a try block. The block puts SSNID, ASKEY and the other fields, and ends with KYCTYP, taken from arrayList at the spinner's selected position. The catch only calls printStackTrace, so execution falls through. The code then calls jSONObject.toString() and goes on to encode and send whatever keys were added before the failure. The most likely trigger is an empty spinner selection: getSelectedItemPosition returns -1 and arrayList.get throws. A failure in an earlier put would also drop every key after it. The existing comments describe this fall-through as the intended behaviour.

The smallest fix that matches the existing structure is to return from the catch in both handlers. That way nothing after the try runs. I'm not adding a separate check for position -1, because returning from the catch covers that case and any other put failure alike. The comments need to change to say the request is dropped. The user gets no feedback about the failure; whether a message is wanted still needs a look. A test should confirm that with no spinner selection no request is sent, and that with a valid selection the request still includes KYCTYP and is sent as before.